The driver profile screen still calls APIs that have been renamed elsewhere in the project. The profile analytics call on pressing home has a new name. Adapter click events now expose their item as a property instead of a getter. Account-details mapping is now an extension on the driver object. The screen needs to be brought in line with these APIs so it compiles again and behaves as before.

Right now DriverProfileActivity relies on three things that are going away. It records home presses with viewModel.analytics.onHomeSelected(). It reads the tapped menu row through item.getItem().type. It turns the summary's driver into account details through the AccountDetailsMapper.map object call. The shared APIs have been renamed across the app, and other screens like VehiclesActivity, DocumentsActivity and RegionBonusActivity are moving to the same item property on clickLive events. This screen has to follow them or it won't compile.

I'll switch home tracking to trackClosed(). It stays inside the android.R.id.home check, so super.onOptionsItemSelected still decides the return value. Menu clicks will read item.item.type and still pass it to navigateTo. For the account section I'll import toAccountDetails and chain it after the safe call on summaryResponse?.driver. That keeps the null case: when there's no summary or no driver, the intent is still built with null details. I'm not adding a wrapper that keeps the old names, because every other caller is moving off them. A test should check three things: home taps fire the renamed analytics event, a menu tap still opens the matching section, and the account intent carries mapped details or null.